The category adapter holds its selection holder under the unclear type name G_2 and publishes through an unclear method m, so it is hard to see what the adapter does or which lifecycle API it relies on. Use the standard AndroidX lifecycle names so it matches the view models and is readable and maintainable.

Right now CategoryAdapter takes mSelectedCategory typed as G_2 holding a nullable Resource of a nullable Pair of page name and page type. The item click listener calls m with that Resource, but only when both pageName and pageType are non-null. Elsewhere in the project, BaseViewModel, PlayerViewModel and ProfileViewModel are moving from G_2/D_2/E_2 to MutableLiveData/LiveData, and their m calls are becoming setValue. That makes G_2 MutableLiveData and m setValue. I keep the adapter consistent by importing androidx.lifecycle.MutableLiveData, retyping the constructor parameter and calling setValue. I use setValue instead of postValue because the click arrives on the main thread and the old m call was synchronous.

The null guard and the empty-string fallbacks stay exactly as they are, and so does the generic signature. Whoever builds the adapter, probably a fragment or view model, needs a look to confirm it now passes a MutableLiveData. A test should check that tapping an item with both fields set publishes the expected pair, and that an item missing either field publishes nothing.